The sell-job tests fill the address and device lookup fields by returning hand-built result intents with a fixed result code. The real province, city, county, brand and type pickers never open. If a picker returns different extras from the ones the screen reads, these tests still pass. The collection-order tests carry their own picker helper, which only works for one list type.

I want these tests to fill lookup fields the way a user does: tap the field, wait for the picker to load, and tap the row by its visible text. I also want to check that a newly added device, opened from the client's list, carries the id the server stored for it.

Right now `SellJobsTest` has a private `answer` helper. It clicks the field, takes the next started activity and calls `receiveResult` with a fixed result code of 111 and an intent the test builds itself. `createClientWithPickedAddress` uses it to invent `new_name` and `new_provinceid`-style extras. `editDeviceAndSave` uses it to invent `brandid`, `productmodelid` and `weight`. None of these pickers is ever built, so their loading, their row layout and the result they set are never exercised. The tests only prove that the calling screen reads whatever keys the test chose to write.

`CollectionOrderTest` already drives real pickers with its own private `pick`, but that helper has limits. It expects a specific picker class, looks up an `XListView` by `R.id.list_view`, and taps by position. The sell pickers may use a plain `ListView` or a `RecyclerView`, so copying that helper would give me a third variant.

So I'll write one shared `Picker.pick(caller, field, text)` in the testing package. Before tapping, it drains any started activities left over from earlier steps, so it doesn't open a screen the test never meant to open. It taps the field inside `waitFor` and taps again only while nothing has started yet, because some screens are not ready to open their picker straight away. It builds the started activity with `Robolectric.buildActivity` and sets it up. Then it waits until a shown list under the decor view has a row containing the text and taps that row. For a `ListView` it uses `performItemClick`. For a `RecyclerView` it binds a holder and climbs to the nearest view with a click listener. Finally it hands the picker's own result code and result intent back to the caller. It returns the picker, so `CollectionOrderTest` can still assert which picker class opened while dropping its private helper and the `XListView` import.

There are some edge cases. Rows load asynchronously, so the search must poll rather than check once. Only views that are shown should count, so a hidden list holding the same text can't be tapped. The walk stops at the first match. Because the values now come from the fake server's lookup data, that data probably needs rows named 湖南省, 长沙市, 岳麓区, 三一 and STC500. Their ids and the weight should match what the existing assertions expect, such as model-2 and 50. I still need to look at how the server fixtures are seeded. The collection-order expectation for the product model id moves to the fixture's `model-4`, replacing the earlier generated-looking id.

While I'm in `SellJobsTest`, the add-device test stops at the server record. I'll extend it to follow the user back to the client screen. It waits for the client's `recyclerView` to reach two items, binds the second, taps its `ll_item`, and reads the `deviceModel` extra from the started intent. The test should pin three things: the product model name is STC500, the id is not null, and that id equals the id stored at index 1 of the client's `devicelist` on the server. Later edits are addressed by that id, so a missing or mismatched id would send edits to the wrong record.

After this, the sell and collection-order tests go through the same code path a user does. A drift between what a picker puts in its result and what the calling screen reads will show up as a failure instead of being hidden by an invented intent.